When sending a message in a conversation fails, the pending message sometimes does not get marked as failed in the list. It stays shown as a normal pending message, so the user never sees that it needs resending. A failed send should always flag that exact message as in error, however quickly the failure comes back.

Right now the send handler clears the edit text, disables the send button and shows the progress indicator. It then asks `messagesAdapter.insertItemsAtBeginning` to add the pending message, and only the scroll to position 0 waits for that insert's commit callback. `viewModel.sendMessage` starts straight away, outside the callback. If the send fails before the differ has committed the pending item, `messagesAdapter.updateItem(pending.copy(isSentInError = true))` probably works against a list that does not yet hold `pending`. The error flag then gets lost or overwritten when the insert lands. This is a race between the async list commit and the network result.

The fix is to start `sendMessage` inside the insert's commit callback, after the scroll. Both handlers then run only once `pending` is in the list the differ last committed. I'm not trying to patch `updateItem` to queue updates, because ordering the calls here is simpler and local. The cost is a small delay before the send begins, which is fine. The success path moves along with it, and its behaviour is unchanged. I'll add a comment explaining the ordering. A test should fail the send immediately and assert that the pending item ends up with `isSentInError` true.